The server monitor screen's view model no longer lines up with the rest of the app. It cannot be supplied through Hilt the way the other screen view models are, and it still uses the old names for its UI state fields and for the monitor API call parameters. The monitor screen therefore fails to build or cannot get its view model. Bring it in line with the current state and API naming and make it injectable like its siblings. Pairing, unpairing, status polling, console, ports and start/stop/restart must behave exactly as they do today.

MonitorViewModel has an @Inject constructor that takes ApiService, but the class carries no @HiltViewModel annotation. Hilt will not provide it through the usual view model lookup, so the monitor screen cannot get an instance. The Discord config and blueprint market view models are being given the same annotation in this pass, and the sandbox market one already has it. Adding the annotation here matches that pattern. I could write a hand-made ViewModelProvider.Factory instead, but that would be the only one of its kind and would work against the DI setup the siblings use.

The second problem is naming. The view model writes state through copy() with isPairCodeLoading, actionResult, portsReport and pendingAction. It also calls the monitor endpoints with tenantId, serverId and, for the console, since. The state class and ApiService now probably use isPairing, successMessage, portReport and actionInProgress, and tenant, server and after. The sibling view models are being moved to their renamed fields and parameters in the same way (isLoading, config, schema, activeTab, q). I still need to confirm those names against the state class and ApiService before I edit. I could rename the state fields back instead, but the screen composables probably already read the new names, so the callers should follow the declarations. Renaming the declarations again would spread the churn further.

The renames must not change any logic. getPairCode still clears the error and sets the loading flag (now isPairing) before the request, and clears that flag on success or failure. Its fallback message stays "Failed to get pair code". unpair still counts accepted, idempotent or revoked as success. On success it resets status to an empty MonitorStatus and empties ports and consoleLines, and the confirmation moves from actionResult to successMessage. clearMessages clears error and successMessage together. start, stop and restart still build a fresh UUID idempotency key on every call, and in doLifecycleAction only accepted or idempotent count as success. It clears actionInProgress on success, on a rejected response and on an exception, so the UI is never left showing a spinner.

Some edge cases depend on the right parameter reaching the right slot. The full console reload must pass after = null with limit 200 and replace the buffer. The incremental refresh must pass after = consoleSeq and append, keeping at most the last 2000 lines. Named arguments help here: if I mistype a parameter name it is a compile error rather than a silent swap, as long as the ApiService signature uses exactly tenant, server and after. The comment about the full reload mentions the cursor parameter, so it should say after rather than since. The comment in doLifecycleAction should name actionInProgress.

I also need to check where MonitorViewModel is obtained. Screens that build it by hand or through a custom factory should switch to the Hilt lookup. Anything reading the old state field names, such as a snackbar on actionResult or a spinner keyed on pendingAction, has to move to the new names. If these are left behind they will probably show up as build errors rather than runtime faults.

Tests with a fake ApiService should cover the following. A start that returns accepted ends with actionInProgress null and successMessage "Start initiated". A stop that returns neither accepted nor idempotent surfaces resp.error, or "stop failed" when there is none. A thrown exception also clears actionInProgress. unpair with only revoked set succeeds and resets ports and consoleLines. refreshConsole passes the stored sequence as after. getPairCode toggles isPairing on and off and sets pairCode.